On the special-label screen, submitting a selection can send stale data. When the picker returns no ids, the request reuses the category ids from the previous click, or leaves the field out entirely before any click. Also, the "no data" hint follows the wrong list. An empty selection should clear the categories, and the hint should reflect whether any categories exist.

In the click handler, categoryIds is only reassigned when an id string comes back. Otherwise it keeps whatever it held before. That means the array from the last click, or null if there has been no click yet. Gson's default settings drop null fields, so the first-time case omits jtkdCategory from the JSON, and later cases resubmit old ids. I'll add an else branch that sets categoryIds to an empty int array. That way Gson always serializes the field as [], and "nothing selected" clearly means clear. I'm not switching Gson to serializeNulls, because a null would still be ambiguous to the server and would not fix the stale-array case. I'll also reword the comment to match.

In the data callback, tvNoDateSpecial becomes visible based on label being null or empty, but this screen displays jtkdCategorys. The check should test jtkdCategorys instead. A test should pin two things: a submission with no returned ids yields "jtkdCategory":[] even right after a non-empty submit, and the hint's visibility tracks the category list, not the label list.